The UserX analytics reporter doesn't actually report anything. Events and the user's last known location are only kept in an in-memory list, so none of them reach the UserX session recorder. Session events, with location when it is available, should now be logged to UserX itself.

Today `UserXAnalyticsReporter.trackEvent` reads `geolocationService.getLastLocation()`. It appends latitude and longitude to the args when there is a location, then adds the pair to `sentEvents`, a public mutable list that nothing outside the object consumes. I want to keep the location-merging logic exactly as it is, including falling back to the plain args when the location is null and the existing `longtitude` property name on the location object. Only the destination changes: the event goes to `UserXImpl.getDelegate().logEvent`. That API probably expects a `HashMap`, so I wrap the merged map in `HashMap(...)` rather than passing the Kotlin read-only `Map`. I also drop `sentEvents` and update the class doc to match.

The UserX SDK probably still has to be added as a dependency and initialised elsewhere. Any tests or code that read `sentEvents` will need reworking, so I still need to look for them. A test should stub the delegate and check two cases. With a location, the event name reaches `logEvent` with latitude and longitude merged in. Without a location, it arrives with the args unchanged.